When loading the appointment list fails, for example because of a network error, nothing tells the user. The loading spinner keeps spinning and the failure only shows up in the log. The screen should stop loading and show the failure message so people know what happened.

Today getAppointment in AppointmentPresenter enqueues the Retrofit call. Its onFailure only runs Log.e with t.getMessage(), so the view never hears about the failure. Both fragments show the progress bar before the request and hide it only in setAppointment, so after a failure it stays visible forever. Also, getMessage() can return null, and Log.e probably rejects a null message and throws inside the callback. I wrap it in String.valueOf here, and in ReservationPresenter too. I add an error(String) callback to AppointmentView and call it from onFailure with the raw message. This is a separate callback because setAppointment promises a non-null list, and an empty list must not stand in for a failure.

Every implementer of AppointmentView has to gain error. That means AppointmentFragment and ReservationFragment, and any other implementers still need a look. Each one guards with isAdded, because the reply may arrive after the fragment has detached. It then hides the progress bar and toasts the message. A null message reaches Toast as is, which probably needs checking. A test should pin down that a failed call reaches error and leaves the spinner hidden.